Bookshelf tests start activities but never close them. Each one keeps its bookshelf fragment alive after the test ends. That fragment can then react to events raised by later tests, so the tests are not isolated from each other. Every screen a test opens should be fully closed when that test finishes, so no stale shelf receives another test's events.

Today the `shelf` helper builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds a fresh `BookshelfFragment` to it, and keeps only the activity. The controller is dropped, so nothing ever drives that activity past resumed. The fragment it hosts stays alive. Given the comment about the shelf hearing events, it probably holds an event subscription that only lifecycle teardown releases. A later test's event can then reach an earlier test's shelf and disturb its state or assertions.

I'll keep each controller in a list as it is created, and add an `@After` method that calls `pause().stop().destroy()` on each one. That runs the normal lifecycle, so the fragment's own teardown does the unsubscribing. I prefer this to clearing subscribers globally from the test, because it mirrors real app behaviour and doesn't reach into the bus. The list starts empty with each new test instance, so tests that open several shelves close them all. `MainActivityTest` has the same leak and gets the same pattern through a small `main()` helper.